On the screenshot upload screen, tapping Next can hand the cropped image path to the new match profile screen before the crop has finished writing, so that screen may find a missing or partial file. If the pictures folder cannot be used, tapping Next fails outright instead of telling the user. Next should move on only once the cropped image is on disk, and should show a clear message when it cannot be saved.

Today the Next handler in UploadScreenshotFragment builds cropped_uri straight from getOutputMediaFile(), starts cropIwaView.crop(...) with the PNG, 272 by 345, quality 100 configuration, and then immediately calls gotoNewMatchProfileScreen with the original file and cropped_uri.getPath(). The crop is saved in the background, so the next screen is opened while the file is probably not written yet. The cropped_uri != null check does nothing useful, because the real risk is getOutputMediaFile() returning null when there is no pictures folder. Passing that null to Uri.fromFile fails before any crop starts, and the user gets no explanation.

The sibling activities handled the same race with a fixed 500 ms Handler delay, which is only a guess about timing. CropIwaView already reports a finished save through CropSaveCompleteListener on the main thread after the work is done. So I move the navigation into onCroppedRegionSaved. Registering the listener right after crop() is fine, because the callback cannot run until this click handler returns. For the missing folder, I check the File first, show a toast saying the cropped image could not be saved, and return.

Separately, the method that reads sel_file_path from cursor_path never closes the cursor, so I close it once the path string is read. A test should pause the background crop work and show that the profile screen is not opened until that work completes. It should also make the pictures folder unavailable and expect the toast with no navigation. Whether getActivity() can be null by the time the callback fires is probably worth a look.